The download button decides what to show by comparing FileDownloader task statuses against bare numbers such as 3, -1, 6, -2, 5, 2, 1, -3 and 0, with comments trying to explain what each number means. This is hard to read and easy to get wrong: a reader has to trust the comments or look up the library to know which state a branch handles. I want these checks to refer to the library's own named statuses so the mapping is clear from the code. The button's labels and states must stay exactly the same.

Right now the button handles statuses in two places. The event handler checks the incoming `downloadTaskInfo.status` against 3 to update progress, 1123 to refresh the label, and, when the package is a known download task, -1 to report an error and 6 to reread the task id. Everything else goes to `setDownloadState`. That method maps -2, -1 and 5 to "继续", 2 and 6 to "连接中", 1 to "等待中", -3 to "安装" when `isDownloadComplete` is true, 0 to "下载", 3 to the progress view, and -3 with `totalBytes == 0` back to "下载". Only some of these numbers are explained in comments, and the comments can drift away from the code.

The cause is simply that the numbers are written inline even though FileDownloader defines named values for them in `FileDownloadStatus`. I'll import that class and use `progress`, `error`, `started`, `paused`, `retry`, `connected`, `pending`, `completed` and `INVALID_STATUS`. The existing comments already tie 3 to progress, -1 to error, 6 to started, -2 to paused and 5 to retry. For 2, 1, -3 and 0 I'm inferring connected, pending, completed and invalid from the labels those branches set, so I should check those four values against the library before relying on them. Once the names are in place, the comments that explain numbers no longer add anything, so I'll cut them down to what is still useful, such as the note that the task id is reread at "started".

I'm choosing named constants over a local enum or a private mapping table. The values come from the library, and a local copy could fall out of step with it. Using the library's own constants means the library is the single definition.

The 1123 check is not a FileDownloader status. It is the app's own signal for refreshing the label after a reservation, so it stays a literal. Giving it a proper name would be a separate change. I'm keeping the order of branches exactly as it is. That matters because "completed" is tested twice in `setDownloadState`, first with the complete-in-database condition and then with `totalBytes == 0`. The first match wins, so reordering would change which label appears.

This should not change behavior at all. A test should pass each status through the event path and through `setDownloadState` and check the resulting text and view state: paused, error and retry give "继续"; connected and started give "连接中"; pending gives "等待中"; completed gives "安装" when the database says the download is complete and otherwise "下载" when total bytes are zero; the invalid status gives "下载". It should also confirm that 1123 still only refreshes the label.